The cart use cases no longer line up with the current domain APIs. AddProductToCartUseCase still builds analytics through the old AnalyticsInfoFactory.pageUrls call and its old parameter names. It still uses a free isCartEmpty helper and the old field names on ProductAnalytic and MayBeInterestingParams. Bring it in line with the reworked APIs, and keep behaviour as it is: same placement info only on a first add, same cart indicator, same "may be interesting" trigger.

Today the add-to-cart flow builds a ProductAnalytic with an oldPrice field. It creates the analytics request through AnalyticsInfoFactory.pageUrls.createRequest, passing index, pageTypeAddParam, indexType, placeType and page, and only when amount is 1 and deltaAmount is 1. It checks emptiness with a standalone isCartEmpty(cart) and fires mayBeInteresting with page/pageTypeAddParam. The factory and the param models have been reshaped: the request is now built by AnalyticsInfoFactory.createRequest with indexNumber, path, placeType and page. The product analytic field is priceOld, and MayBeInterestingParams now takes pageType and placeName, which GetMayBeInterestingUseCase already reads. So I am adapting call sites rather than changing logic.

The new createRequest has no indexType argument, but I still want the product's indexType on the request. I will build the request and then copy it with indexType set, instead of widening the factory for one caller. AddSharedProductsToCartUseCase passes no index type, so a factory argument would mostly go unused. Emptiness becomes the extension cart.isCartEmpty(), matching the shared-products use case.

The conditions stay as they are. The request is still null unless amount == 1 and deltaAmount == 1. The indicator is still posted only on success, and the interest call still needs params.amount == 1, deltaAmount == 1 and a successful result. A test should pin down that a first add carries indexType, placeType and page on the request, that later adds send null, and that the mapping page→pageType and pageTypeAddParam→placeName reaches MayBeInterestingParams.